Three problems need fixing in the book search and browse screens. First, after a search for a missing title such as “哈利波特”, clearing the search box brings back the hot keywords, but the “没有找到…” empty/apply view stays visible on top of them. Tapping a hot keyword should then show that keyword's results. Second, a short category list shows an empty pull-to-refresh band at the top and a “查看更多” footer at the bottom, even though both bars are meant to be hidden. Third, going back from guide step three and returning adds the same books a second time.

In BookSearchActivity, switchEditMode hides the result layout in both branches. It calls hideLoadingView only in the suggestion branch. When the box is cleared the history branch runs, so the loading/empty view, which holds the not-found text and the 申请上架 button, stays on screen. I am moving hideLoadingView out of the if/else so it runs in both modes, and updating the comment to match. I considered calling it from the text watcher instead, but switchEditMode is the one place that decides what the edit mode shows, so it belongs there. The test should type the missing title, apply, then clear the box. It should check that the not-found view is no longer shown and the hot-keyword layout is, then tap each of the three hot keys in turn and wait for ll_result to appear. Clearing the box before each tap also checks that the screen resets every time.

In XListView the header and footer bars get layout height 0, but a ListView measures a child of height 0 as if it had no height set, so the bars still take up space. I will give the bar a measure override that forces the measured height to 0 whenever the params height is 0. That leaves the shown state alone: the footer test checks that it gets a real height once pull-load is enabled. The category test then checks that the first child and the 查看更多 row both have height 0.

GuideThirdHandler appends to mThirdList, so each return to step three adds the books again. I am clearing the list before filling it, so the empty-data toast case also starts from an empty list. The guide test goes back, moves forward again, and checks that the adapter count has not changed.